The event code is hard to read and in places says the wrong thing. Boss and ending music is picked from the BGM list by bare numbers, so nobody can tell which track plays without looking it up. Some local names describe the opposite of what they hold: a list of skeleton tiles that must all be dead is called "alive", and the master mage's position is called "movement". A few comments are wrong or stale: one names the wrong highest take-off floor for the wing. I want this tidied so the code reads truthfully, with no change in game behaviour.

The event dispatcher copies `data.floor_num` into a local `fn` only to switch on it. Several boss events set `data.which_bgm` from `SoundModule.bgm_list` using raw indices: 5 for the 10F skeleton captain, 6 for the vampire, 7 for the archmage, 8 for the crusade captain, 9 for Zeno, and 10 for the ending. None of these numbers says which track it means. `SoundModule` probably already has named constants for these slots, since nothing else is set to change with this file. I still need to open it and confirm that each name resolves to the same index the literal uses now. If any constant points elsewhere, the wrong music plays and nothing fails loudly.

I prefer naming the slots at each call site over adding a comment beside each literal. A comment can drift from the number next to it, while a constant keeps the meaning and the value in one place. I am not adding a helper that sets `which_bgm` and calls `playBgm` together. That would also be a reasonable cleanup, but it changes the shape of six call sites, and all I want here is readability.

Two names mislead the reader. In the skeleton reward check, `alive_2d_arr` lists eight tiles around (5,6) that `ifAllAreDead` must find empty, so the name says the opposite of what the array is for. Calling it after the skeletons makes the check read straight. In the master-mage push handler, `movement_i`/`movement_j` hold the tile the mage stands on, one step from the avatar in the chosen direction. They are not a movement delta, so a name tied to the mage fits better. The zero test after the neighbour scan still means "no push found". Renaming does not change that, and the final copies `fi`/`fj` for the lambda keep working as before.

Some comments are wrong. In the wing's scene 1 the comment says floor 49 is the highest take-off floor, but the guard rejects `data.floor_num >= 49`. So 48 is the highest allowed floor, and the comment has to say 48. The note near the 49F door sealing points at `seal_fake_zeno_power` as the ring check. I would rather describe it as the 49F post-battle check than tie it to a function name I have not re-checked. The ending event's scene-35 comment claims the other long events behave differently about `saveCache`. That claim is not needed to understand this event, so I keep only the fact that it ends without saving the cache. The "centre of the blast pattern" trailer on `fi, fj` repeats the block comment above it, so it can go.

Edge cases are few, because none of this changes control flow. The only real risk is a constant that does not equal its old literal. Another check is that nothing else in the file uses `fn` or the old local names. A stale reference would not compile, so the compiler would catch it.

A test, or at least a careful manual run, should check that `data.which_bgm` after each boss intro equals the same `bgm_list` entry as before, for the 10F skeleton, the vampire, the archmage, the crusade captain, Zeno and the ending. The skeleton reward should still fire only when all eight tiles around (5,6) are clear. The mage push should still do nothing when no free tile lies behind the mage.